The client manager looks up country names through the payment-term manager and gets back payment-term objects. The country map used when listing legal-entity clients, the country name shown for a client, and the country matched when a company is imported all go through a class whose name is about payment terms. Other parts of the application already use a shared translations service for this. The client manager should do the same, so country data has one obvious home. Its SMS and client-picture helpers should also use the shared types their callers expect.

Today ClientManager uses PaymentTermManager for several country jobs. It builds `tariTranslations` from getCountryMap before it walks the legal-entity clients. getCountryName calls getTranslation and getCountryNameById calls loadTranslation. The company import path calls findTranslation with the country code and falls back to loadTranslationByKey("Romania"). Each of these hands back a PaymentTerm and reads `detail` or `code` from it. The object is a country entry, but its type and owner say it is a payment term. KeysTouchMain is already moving its day-open messages onto Translations. That leaves ClientManager as one of the places still routing translations through the old manager.

I will point every country lookup at Translations.getInstance(). The map becomes getTranslationMap, and the locals become ComboItem, which carries the same `code` and `detail` fields these methods read. One option is a thin wrapper inside PaymentTermManager that forwards to Translations. I am not doing that, because the old name would stay as the entry point and callers would keep importing it. Swapping the calls directly keeps the control flow the same. getCountryName still returns an empty string when the lookup gives null. The import still tries the country code first, falls back to the "Romania" key when the code is null or unmatched, and sets `juridica` from the result's `code`.

One detail needs care. getCountryNameById used loadTranslation while getCountryName used getTranslation. On Translations I will use getTranslation for both, so two lookups of the same id behave alike. getCountryNameById reads `pt.detail` with no null check, so an unknown id was never handled there. That path still needs a look at its callers before I rely on it. For the import fallback I should confirm that loadTranslationByKey exists on Translations and returns a ComboItem.

The same pass fixes the other type names in this file. loadClientPicture now builds and returns a NotificationUi. getPendingSms and markSmsSent work on Vector<ReadingRecord>. markSmsSent still reads `sms.number` and writes DisplayKeys.sentStatus through updateSmsStatus. Every caller of these methods has to be updated to the new signatures in the same change, or the build breaks. The imports at the top of ClientManager also need the matching updates. I should search for any place that still treats the country map's values as PaymentTerm, since code iterating `tariTranslations` would see ComboItem entries now.

Tests should fix the behaviour that must not move. getCountryName should return an empty string for a client whose country id has no translation. For a known id, getCountryName and getCountryNameById should return the same text. Importing a company with a null or unknown country code should give it the id of the "Romania" entry. A known code should resolve to that entry's `code`. For SMS, records from getPendingSms passed to markSmsSent should each end with the sent status, keyed by their number.